Each calendar test taps days its own way. The route booking test has a private tap helper, the spot and hotel tests each keep their own day picker, and the ticket test measures and lays out the grid by hand. These copies differ in subtle ways, such as how they map an adapter position to a grid child and whether they idle around the tap, so they can disagree and break separately. All calendar tests should share one way of picking a day that acts as a user would.

In the route booking test, tap looks up the cell with cell(days, date) and calls performItemClick on days.getChildAt(i), passing i as both position and id. That treats the adapter position as a child index, which only holds while the first visible position is zero. It also neither idles before nor after the click. The spot and hotel tests each have their own pickDay, with small differences: one takes the flipper's first child and matches a bare suffix, the other finds the shown GridView and walks only the visible children. The ticket test forces a measure and layout and walks the adapter inline.

I will put one pickDay in AppTestBase. It idles, finds the GridView that is shown, and scans every adapter item for one ending in "." plus the date, so that a bare suffix cannot match the wrong day. It subtracts getFirstVisiblePosition to get the child, clicks, and idles again. If the day is missing it turns to the next month with iv_pos, for at most three months. After that the per-file copies go away, the private tap goes too, and the ticket test calls pickDay and then back().

The route test already turns the month and waits for prices, so pickDay should find the day without turning again. Days of an earlier month probably show as cells in the current grid, so the past-date toast check should still find day(days, 0). The tap on the unpriced nextMonth(16) must still land and leave tv_bottom_date as it was. The existing toast, price and bottom date assertions check all of this, now that the click is followed by an idle.